The game-list provider for the "outside jump" section (view type 8) has fallen out of step with the shared list-item model the other game-list providers now use. It still expects the older base list item, and it reaches into item fields, the listener callback and the app-launcher helper under names that no longer match. The provider should bind against the same model and callback shape as its sibling providers. Then the section builds and renders its game list, exposure tracking, "more" link and install state as before, and the list screen stays consistent.

Today `GameListV2OutsideJumpProvider` overrides `convert` and `onBindEmpty` taking a `BaseListItem`. It casts to `OutsideJumpItem` only when the type equals `itemViewType` (8). It caches its `OutsideJumpItemListAdapter` in `item.outsideJumpAdapter` and reads and stores the exposure listener through `item.exposureListener` and `setOnItemExposureListener`. It fills the adapter from `item.bean.productPage.records` and calls `listener.onEvent(10)` from the "more" button. Inside the per-game binding it checks installation through `ExternalAppLauncher.instance.isAppInstalled`.

The sibling providers already work against `BaseListItem3` and are being moved to override `convert`. One of them is being moved to read `gameV2CenterBean.productPage.records`, and its listener exposes `onMoreClick`. So the cause here is drift: this provider still uses the older item type and older member names. It probably no longer compiles against `DefaultItemProvider` and the current `OutsideJumpItem`, and that needs a check when I build. I'll move both overrides to `BaseListItem3`. I'll use `gameListAdapter` and the `onItemExposureListener` property in both `convert` and `onBindEmpty`. The records will come from `gameV2CenterBean`, the "more" click will go to `onMoreClick(10)`, and `isAppInstalled` will be called directly on `ExternalAppLauncher`, which probably is now an object rather than something reached through `instance`. I'm assuming `OutsideJumpItem` and `OutsideJumpListener` carry these names now; that has to be confirmed rather than taken for granted.

I could add a compatibility layer that keeps the old names alive on the item. I prefer renaming the call sites, because the other providers are being moved the same way and two sets of names for one field would invite drift again. Assigning the property directly instead of calling a setter also matches Kotlin property access on the item.

The binding logic itself keeps its shape. The adapter is created once and cached on the item. The exposure listener is created once, removed from the RecyclerView before being re-added, and `reset()` runs in between, so rebinding doesn't stack scroll listeners. `onBindEmpty` still only calls `onUserVisible` when a listener already exists. A mismatched type, or an item that isn't an `OutsideJumpItem`, still returns early. The title text and the install-state text still come from `StringDecoder.decode`. Besides this file, the listener interface, the item class and `ExternalAppLauncher` have to expose the new names. Any remaining callers of `onEvent`, `outsideJumpAdapter` or `ExternalAppLauncher.instance` need a search.

A test should bind an `OutsideJumpItem` of type 8 and check that the adapter's data equals the records from `gameV2CenterBean.productPage`. Tapping "more" should deliver 10 to `onMoreClick`. Binding twice should reuse the same adapter and exposure listener without adding a second scroll listener. An item of another type should leave the view untouched. `onBindEmpty` should call `onUserVisible` only when an exposure listener is already set.